The quick-start card has drifted from the rest of the app. Pressing Back closes it abruptly instead of playing the exit animation that other close paths use. The card's launch, icon-binding and layout-restore logic are copies of code that other parts of the app also need, so the behaviours can diverge. For example, a launch from the card may not be counted the same way as other launches. I want the card to close with its animation on Back, reopen where the user left it, launch and count apps like everywhere else, and keep ranking results by how often each app is opened.

Today the activity does a lot by hand. After reading the saved width, height, keyboard mode and coordinates, it sets the layout params and then picks the keyboard type by matching names; an unmatched name keeps the current type. It sets x and y only when neither is the -1 "never saved" value. The result list binds icons inline in onBind. openAPP checks needHide(), wraps launchWithParams in hideWithAnimation when that is not false, and falls back to launchWithDefaultApp if something throws. onBackPressed calls super.onBackPressed() before finishWithAnimation(). I think super finishes the activity straight away, so the animated close is probably cut short or racing a finish that has already started. That explains the abrupt Back.

The core fix for Back is simple: drop the super call and let finishWithAnimation own the close. For the rest, I want the card to use shared pieces and stop keeping its own copies. Layout restore moves into a restoreLayout helper that takes the same five values. Its counterpart, saveLayoutState, subtracts an offset from the stored position, and restoreLayout adds it back. Writing raw x and y, as the current code does, would place the card off by that offset. Icon binding moves to an AppItemBinder built with the activity. Launching goes through openApp(model, freeform). It routes through ActionProxy, closes the card with the exit animation and then counts the open. Inlining those steps again here would just repeat the drift I am trying to remove.

The model's fields have been renamed to openCount, pinyinT9 and pinyinDK, so the sort comparators and the example in their comment need updating. The sort logic itself stays the same: descending by count, then initials-prefix match, then pinyin-prefix match, under T9 or the double-key codes. The keyboard listener becomes a plain KeyboardOnChangeListener interface whose methods default to no-ops. So the activity assigns onChangeListener as a property and no longer calls a setter. Input keys are read through getInputKeys() in finish(). KeyboardType is now its own enum with a valueOfSafe that maps unknown names to DOUBLE_KEY.

Edge cases need care. The -1 sentinel must still mean "leave the card where layout puts it", and restoreLayout has to keep both coordinates required together; I need to check that it does. Unknown keyboard-mode names used to leave the type untouched. If restoreLayout uses valueOfSafe, they will probably become DOUBLE_KEY instead, and I want to confirm that is acceptable. In the old launch path, an explicit false from needHide() launched at once with the card still shown, and a thrown exception fell back to the default app. I need to check that openApp keeps both behaviours or covers them deliberately. openAPP still starts its coroutine on Dispatchers.Default, so openApp must switch to the main thread for any animation or view work.

finishWithAnimation should also not end up calling finish twice now that Back no longer does. The inputKeys copy in finish() has to run exactly once so the next session resumes the right text.

Tests should pin down several things. Back plays the exit animation and finishes once. A save-then-restore round trip puts the card at the same on-screen position, and a -1 coordinate leaves the default placement. Sorting ranks higher openCount first and breaks ties by initials then pinyin prefix; the "94" example with "946" over "29" is a good fixed case. Opening an app from the card increments its open count. An unknown stored keyboard name does not crash.